The default "all visits" list in the record screen loads the wrong data or fails to page correctly, because the page number and page size reach the API in the wrong argument positions. Paging should work. Rows whose visit has no user should show no stale name or avatar.

In the default branch, the screen calls CustomerVisitApi.getAllVisitList with the token, uid and gid. It then passes String.valueOf(currentPage) and "20" before two empty strings. The method expects the two empty filter strings first and the page and size after them. The page number and size therefore end up in filter slots, and paging gets empty values. I swap them so the two empty strings come first, then currentPage, then "20". The other branches probably already use the right order, but that still needs a look.

In the adapter, the avatar and name are set only when the visit has a user. There is no else branch, so a recycled holder keeps the previous row's tvUserName, tvUserLastName and imgHeader. I add an else branch that clears both texts and sets the image drawable to null. A test should check that page two returns new records, and that a row with no user shows blank fields after scrolling.